The balance poll on the Family Jodi screen runs once a second and never stops. After the screen closes it keeps calling getBalance and holding the activity. Polling should end when the screen is destroyed, as on the other bet screens.

Right now onCreate builds a local final Handler and posts a runnable that fetches the balance and re-posts itself every second. Nothing ever removes it. Once the activity is destroyed, the callback keeps firing, sending requests and updating views of a dead screen. Because the handler is local, no lifecycle method can reach it to cancel it.

I'll drop the local and post through the activity's handler field, so onDestroy can call removeCallbacksAndMessages(null). Passing null clears the self-re-posting runnable along with anything already queued. I still need to confirm that this class declares that field and initializes it before onCreate uses it. If it doesn't, I'll add and initialize one, as DpMotorActivity and SpMotorActivity now do. I'm stopping in onDestroy, not onPause, so the existing behaviour while the screen is merely backgrounded stays the same and the other screens stay consistent. RedJodiActivity's thread gets interrupted in the same pass. A test should build each screen, destroy it, let in-flight replies settle, and assert that the main looper has no scheduled task left.